When I pinch to zoom the replay time axis, releasing my fingers fires a slide event as if I had dragged, so playback jumps. The reported position within a recording is also imprecise. A pinch should only zoom, and the position should be accurate.

On ACTION_UP or ACTION_CANCEL the view returns early only when there is no listener. Otherwise it calls onSelected in DownLoad mode, or onSlide in the other mode. So a zoom gesture that ends on release is reported as a slide. I need to track whether the current gesture included a pinch and return before notifying the listener in that case. That flag has to be set wherever the scale gesture is detected and cleared when a new gesture starts, probably on ACTION_DOWN. I still need to check those places. Only the slide and selection callbacks should be skipped; the parent's touch interception is still released first.

The position math has a precision problem. midTimeStamp is in milliseconds, but the recording bounds from recordAt appear to be in seconds. The code divides midTimeStamp by 1000f and subtracts r.first in float. At epoch-sized values a float's resolution is many seconds, so the fraction is coarse or wrong. I will scale r.first to milliseconds and subtract in long arithmetic, then divide by the duration in milliseconds, casting only the denominator to float. The existing guards for a missing record or r.second <= r.first stay in place. A test should check that a pinch ends without onSlide, and that a midpoint a few seconds into a recording with an epoch-sized start yields the exact fraction.